The profile screen's two shortcut grids ("Quick access" and "Services and more") each build their own inline click lambda, while the existing grid click handler class routes clicks through a different function. Tile clicks should go through one routing path, so a tile like "P2P" or "Sell" behaves identically everywhere.

Right now ProfileScreen hands each GridSection an inline lambda that forwards the tapped label, plus onP2P, onSell, onBuy and onOpen, to onShortcutClick. GridClickHandler already exists as a (String) -> Unit wrapping four callbacks, but its invoke calls handleGridClick rather than onShortcutClick. That leaves two routing entry points that can drift apart, and the screen's comment promising identical behaviour in both sections relies only on the two lambdas being copies of each other. I'll point GridClickHandler.invoke at onShortcutClick and have both grids receive a GridClickHandler built from the same four callbacks, so the handler class is the single wiring point.

The handler's parameters are named onPostsClick, onFollowersClick, onFollowingClick and onItemClick, which doesn't obviously match P2P, Sell, Buy and Open. Since the mapping is positional, I'll check that the order lines up with onShortcutClick's parameters. handleGridClick may have no callers afterward, so it still needs a look. A test should tap the same label in each section and assert the same callback fires.